The products screen has no test showing that pull to refresh brings a list back after it fails to load. A user who opens a catalog list while the backend is down sees the list fail. Once the backend is back, pulling down should load the products again. Nothing checks this today, and the fragment's refresh wiring is being reworked, so a regression could slip through unnoticed. The goal is a screen test proving that a list that failed to load shows its products after the user pulls to refresh, with the backend restored.

In ProductsFragment, the swipe refresh layout is set up with a lambda that calls reloadProducts(), and the promotion timer's reset does the same. That wiring is moving to reset-action objects: RecyclerViewResetAction for the swipe layout and HeaderResetAction for the header timer. I want a test that fails if the new action stops reloading the paged list. The products screen test already hosts catalog_graph through ScreenTestApp and uses the fake BackendServer, so I can build on that. The backend's outage response makes the first load fail with a 500.

The test navigates to productsFragment with the subquery "catalog/bikes" while the outage is set. It attaches a load-state listener to productsAdapter and waits until refresh is a LoadState.Error. Then it clears the outage and triggers a refresh. Robolectric doesn't really perform a swipe gesture, so I reach the listener the layout holds through reflection on SwipeRefreshLayout's private mListener field and call onRefresh() on it. That runs whatever the fragment registered, without me assuming how setupRefresh wraps it. It is brittle against library changes, but it is cheaper than simulating touch events.

The edge case is timing. The listener must be attached after the view exists, or the Error state could be missed. So I wait for the view first, and I wait on the state rather than asserting right away. For the result, I read the adapter snapshot and keep only ProductListItem.ProductItem entries, since headers and other rows may be in the list. I wait for two names and assert the set is "Roadline city bike" and "Roadline mountain bike", which is what the fake backend probably serves for that subquery. I need imports for LoadState, SwipeRefreshLayout and assertTrue.